The media type enum is no longer reached as a member nested inside MediaItem. It is now a standalone type in the same package. The aspect-ratio helper in PhotoDimensionsUtil still uses the old nested form in its signature and checks. It needs to use the standalone type so it keeps compiling, with no change in how it handles photos and videos.

Today getAspectRatio takes a MediaItem.MediaType and compares it twice. It compares against VIDEO to return a fixed 4.0f / 3.0f without decoding anything. It compares against PHOTO to fall back to bitmapUtils.readOrientation on the path when getOrientation reports -1. The other call sites in this move, such as Composition, MediaStoryAttachmentBuilder and TagStoreCopy, now import the separate MediaItem$MediaType type from com.facebook.ipc.media. So this file has to follow, or its parameter type will no longer match what callers pass. I could keep MediaItem.MediaType and add an alias, but Java has none. Matching the other files keeps a single spelling across the codebase.

I add the import and update the parameter type and both comparisons. The plain MediaItem import stays, since it probably still serves elsewhere. The logic stays exactly as it is: video short-circuits to 4:3, and only photos get the path-based orientation fallback. Any remaining callers of getAspectRatio still need a look to make sure they pass the new type. A test should pin down two things. A VIDEO item returns 4/3 without any decode. A PHOTO item with orientation -1 triggers readOrientation.